The widget configuration model offers two ways to read each filter list. There is the read/write property (statusList, trackerList, priorityList), and there is a duplicate read-only accessor with an unclear `_2` suffix. The widget presenters read through the `_2` variants. This duplication makes the model confusing, so callers should use a single, clearly named property per filter list.

Today WidgetConfiguration exposes statusList, trackerList and priorityList as var properties. Their getters and setters are pinned with @JvmName to the plain names and delegate to getStatusList and the like. Next to each one sits a val with a `_2` suffix that calls the same getter. The two are therefore equivalent, and the suffixed one exists only as an alternative read path whose purpose is unclear. WidgetConfigurePresenter reads the `_2` versions in onCreate to seed selectedPriority, selectedStatus and selectedTracker. It also reads them when showing the selected titles. WidgetPresenter reads them when building the tracker_id, status_id and priority_id filter params.

I'm dropping the `_2` vals and pointing every caller at the plain properties instead of adding yet another getter. Behaviour is unchanged because both paths end in the same get*List call. While I'm in WidgetPresenter I'll rename the misleading paramValue to paramKey, since it holds the "v[tag][]" key, and toSimpled to dateFormat. The model's comment needs updating too. Remaining `_2` references elsewhere still need a search, as the build will fail on any I miss. A test should confirm that saved filter lists still round-trip into the configure screen and into the request params.